The async callback classes for saving, posting and rejecting returns have opaque numbered names like FragmentNewPengembalianExecuteSaveApprove1 and a parameter called p1. This makes the code hard to read and maintain. They should get descriptive names that say what each callback does, with no change in behaviour.

Each of these classes implements a function type over AnkoAsyncContext<FragmentNewPengembalian>. Inside invoke, uiThread shows a toast or sets the list's refresh spinner. FragmentNewPengembalianExecuteSaveApprove1 shows the "Data berhasil disimpan" toast on the main thread. Unlike the plain save callback, it does not re-enable tickIcon. Names with numeric suffixes, the parameter p1 and the fully qualified kotlin.jvm.functions.Function1 all hide what the code means. I'm renaming this class to ExecuteSaveApproveAsync, the parameter to receiver, and the supertype to plain Function1. This matches the sibling renames such as ExecuteSaveAsync and RejectSuccessAsync. The body stays as it is, including the toast's repeated show() calls, so this is a pure rename.

Every construction site has to switch to the new name. I still need to find where the approve-save callback is created, probably inside FragmentNewPengembalian next to the doAsync calls. A compile-and-run check should confirm the same toast appears after an approve-save and that tickIcon stays disabled.